Today the TV, touch and PDI variants of the player each need their own build, because the variant is fixed at compile time. That makes it hard for the JVM tests and the Robolectric launcher to exercise every variant from a single build. The variant should instead be chosen at run time: from the build config by default, but overridable by a JVM host through the `player.variant` system property or by setting it directly. The update logic, meaning channel choice, APK name and manifest entry, must follow whatever variant is active.

The update helper picks things by variant in several places. `defaultChannel` combines `isBeta` with the variant to choose PDI_BETA, TOUCH_BETA or TV_BETA, and otherwise STABLE. `apkFileName` maps STABLE to the PDI, touch or TV APK. `betaChannelForStable` picks a beta channel. The manifest lookup for STABLE reads `manifest.pdi`, `manifest.touch` or `manifest.tv`. All of these read `AppVariant.isPdi` and `AppVariant.isTouch` as properties. That fits a variant fixed at build time, but it no longer fits once the variant is kept as a mutable `current` string.

I am rewriting `AppVariant` so it holds `current`. It is seeded from the `player.variant` system property and falls back to `BuildConfig.VARIANT`. It exposes `isTv()`, `isTouch()` and `isPdi()` as functions, plus `isInteractive()`. Making the checks functions, not vals, signals that the answer can change between calls and is not cached. `isBeta` stays a property read from `BuildConfig.BETA`, because beta is still a build-time fact. So in this helper only the variant checks become calls, and the `isBeta` uses keep their property form. The order of the checks stays the same: PDI first, then touch, then TV.

Other callers need the same switch. These include the default `wakeScreen` argument in `AppForegroundHelper` and the poll intervals in `PollIntervals`. The hidden-config update button calls `isBeta()` as a function, which will no longer compile, so it must become a property read. Tests should set `AppVariant.current` to each variant and check the result for both beta and stable: the default channel, the APK name and the beta channel for stable. The manifest entry should be checked for STABLE.